Several observer classes, among them OfflineIndicatorObserver and the CallbackObserver classes, implement an interface named only `a0` from the package `o0.r`. That name tells a reader nothing. These observers should declare the standard AndroidX lifecycle Observer contract instead, so their role is clear and they line up with the LiveData they already use.

OfflineIndicatorObserver already imports androidx.lifecycle.LiveData and holds a `liveData` field, yet it implements `o0.r.a0`. It is unclear what `a0` is by name alone, though its use next to LiveData suggests it plays the observer role. I'm switching the `implements` clause to androidx.lifecycle.Observer, importing that, and dropping the `o0.r.a0` import. I use the raw type rather than adding a generic parameter because the class bodies stay untouched and the other observers get the same treatment. Keeping the raw type means no cast or signature changes ripple into the callback method.

The same swap is needed in both CallbackObserver classes and in ChannelFilterObserver. ChannelFilterObserver still imports `o0.r.x` and `o0.r.z`, so those stay for now. I still need to check that the callback method each class implements matches Observer's `onChanged` signature. Wherever these observers are registered with something typed as `a0`, the call must now accept Observer. A test should confirm that a value posted to the LiveData still reaches the presenter.